Loading helpers currently call the shared base under three separate entry-point names: one for a where clause, one for an id array, and one for children of a parent. Each helper must pick the correct name by hand. That makes the helpers inconsistent to read and easy to get wrong. Every helper (activity updates, note updates, risks, CBS, CBS duration summaries and the rest) should reach the base loader through one uniform, overloaded call. Loading behaviour must not change.

In ActivityUpdateHelper today, two paths call BOHelperBase.loadObjects: the plain load and the null-parent branch of the options overload. The id-based load calls BOHelperBase.loadObjectsByIds. Other helpers such as CBSHelper and CBSDurationSummaryHelper also call loadChildObjects when the parent is a Project, BaselineProject or CBSDurationSummary. The arguments already tell these cases apart, so separate names add nothing. I plan to route every call through a single overloaded BOHelperBase.loadIterator and leave each argument list exactly as it is. That keeps the edit mechanical and leaves field defaulting, all-field checks and the join rules untouched.

The risk lies in overload resolution. The where-clause form takes a where string and an order string before the options. The id form takes an ObjectId array. The child form starts with the parent object and orders its arguments differently. A null passed for the where clause or the ids could become ambiguous, or bind to the wrong overload, where the parameter counts match, so I need to check those call sites. The explicit type witnesses in CBSHelper need to keep compiling. BOHelperBase needs the matching overloads, and the old names can probably go once no caller is left. A test should check that the where-clause, id and child loads return the same rows as before for each helper.